A search query that contains a pattern character, such as a leading "(", does not behave like ordinary text. The result count, the row highlighting and the result page all build a pattern from the query character by character, so a bracket can break the search or match the wrong thing. A query should be matched only as literal text. A second problem: tapping paragraphs on the result page more than once, through the page's script bridge, should leave the paragraph sheet open for the last paragraph tapped. That does not reliably happen now.

In SearchResult and in SearchAdapter, the query is turned into a regex by appending each character followed by "(\\p{M})*", so diacritics after any letter still match. Each character goes in raw. A query like "(علم" therefore becomes an unbalanced group, and Pattern.compile probably throws. Other metacharacters would quietly change what matches. The fix is to wrap each character in Pattern.quote before adding the combining-mark suffix. That keeps the diacritic tolerance and makes the query itself literal. I would not quote the whole query at once, because the mark group has to sit between the letters. The result page in ShowResult marks the query inside the HTML it loads. I still need to check whether it builds its pattern the same way, and quote it there as well if so.

For this test file I want one test that covers all three places with the same kind of input. Searching "(علم" with all options on should report a count of "0", since no row contains a literal "(" before that word. Feeding the adapter a row whose text has "(ع" and calling setResults with "(ع" should give exactly one BackgroundColorSpan on the description view. That proves the bracket is matched as text and not read as a group. Opening the result page for "U_2" with "(علم" should still load the page with "علم روشنی ہے" unmarked, and it should not fail.

The existing result-page test already polls the shadow WebView until getLastLoadDataWithBaseURL is set. That loop belongs in a static helper taking div and query, so the new tests can reuse it and the older test stays the same in behaviour.

The second issue is paragraph taps arriving through JsBridge.showBottom. A real WebView calls the bridge on its own thread, not the main thread. If showBottom touches views or the bottom sheet directly, a second tap can throw or drop the sheet. ScreenTestBase is getting onScriptThread, which runs a call on a separate thread and returns whatever it threw. The test calls showBottom for "U_2" and then "A_3" that way, idling between the calls. It asserts that nothing was thrown, that ShowResult.did ends as "A_3", and that bottomSheetHelper.isShowing() is still true. That checks that the work is handed to the UI thread and that the sheet is reused rather than lost. The same pattern is going into ReadingTest for ActDetails, so the two screens should handle this the same way.

SearchAdapter is also getting a check for RecyclerView.NO_POSITION in its row click. That belongs to the same hardening but is tested elsewhere. In this file I only need the imports for Spanned, BackgroundColorSpan, TextView, ArrayList and DetailItem.